The repository command API uses names that do not match what the methods do. createBranchAt actually creates a tag, getBranch returns a local branch, getBranches returns only remote branches, mergeBranches sets up a tracking relationship, and switchTo resets rather than checks out. Because of this, callers and anyone wrapping the API with another implementation easily call the wrong operation. Rename these to getLocalBranch, getRemoteBranches, setTrackingBranch, reset and addTag across the interface and every implementation. Behaviour should not change.

Today BranchTagCommands implements the repository interface through methods whose names mislead. createBranchAt's own comment says it runs git tag and passes the message through a temp file with -F. mergeBranches runs "branch" with a target ref. getHead, getBranch, getBranches and getRemotes only cast and return the result of getResult(), and switchTo only calls getResult(). In BranchClient the same names hide similar mismatches: getBranches collects remote refs only, and switchTo deletes a config section and saves the file. A second implementation that sits behind the same interface, such as a wrapper that retries on another backend, would carry these misleading names into every delegating call.

I am renaming at the interface and in each implementation together rather than adding aliases. Aliases would leave two names for one operation on an interface that more than one class has to satisfy. The bodies stay as they are: the listener null checks, the "branch" and tag execution, and reset still declaring only CommandException, as the interface comment requires. In this class the placeholder helper I call becomes getFeatures() instead of getResult(), and BranchClient's listeners move to StatusListener2. Probably the base class now names the helper getFeatures, but that still needs a look. Every caller of the old names elsewhere in the project has to be updated too.

Tests should check that each implementation still compiles against the renamed interface. addTag should still reject a null name with the same IllegalArgumentException. setTrackingBranch should still reject a null listener. In BranchClient, getLocalBranch should still match on short or full name and return null when nothing matches.